In IBFinisherComboBox and its DF and KD siblings, calling setValue does nothing once the "Select" placeholder has been appended as the last item. The placeholder stays selected and every later value is ignored, so the combo can no longer be set programmatically. setValue should select the matching item whenever one exists and fall back to the placeholder only when none matches.

Right now setValue first checks whether the last item's toString equals selectSTR. If it does, it selects that index and returns. The placeholder only gets appended when a value isn't found, and the not-found branch removes it and re-adds it at the end. So after a single miss the combo is locked: every later setValue hits the early return, even for valid values. That check also indexes getItemCount()-1 with no guard, which probably breaks on an empty list, as the DF comment says it throws. I'll drop the early return and let the loop decide.

Without the early return, the loop will reach the placeholder, which is a String and not a WidgetInfo. The unconditional cast would then fail. I'll add an instanceof WidgetInfo guard before comparing m_jtValue. The not-found path already removes the placeholder and re-adds it, so there is still only one copy. I'll remove the comment wording that points at the old top check.

The same fix goes into DFFinisherComboBox and KDFinisherComboBox. Tests should cover:
- setting a valid value after a miss selects that item;
- a miss still shows a single placeholder;
- an empty combo does not fail at the removed check.